The test harness finds a free port by opening a throwaway ServerSocket. Tests that write their own config repeat that socket-opening logic by hand. I want one shared way to pick a free port in the server test base, so subclasses stop duplicating it.

Right now ServerTest.start opens a ServerSocket(0) in the same try-with-resources as the config.yml input stream, and it reads the port inside that block. PackMasterTest's version-one migration test needs a port before boot() without going through start, so it copies the ServerSocket(0) dance itself. Mixing the socket into the resource block also ties port selection to loading the YAML. That makes the probe hard to reuse.

I'll pull the probe into a protected static helper that opens ServerSocket(0), returns getLocalPort, and closes the socket before returning. start will call it after config.load, and PackMasterTest can call it in place of its inline block. Behaviour is unchanged: the socket is closed before the server binds, just as before, so the small race where another process grabs the port stays the same. Making the helper static keeps it usable without instance state. Existing tests that use start, plus the migration test, should still boot on the chosen port. No new test is needed.